The ad manager no longer lines up with the app's own code or with the acquisition and ad libraries it depends on. It implements a lifecycle observer through an unclear interface with an unclear registration call. It also reads the acquisition stream, the acquisition type, the pro flag and the ad controller through names those APIs no longer offer. It needs to build again and keep its behaviour. Pro users and ad-free acquisitions get no interstitial, everyone else gets one, and a missing controller still fails loudly.

Today CosmoAdManager registers itself on the activity lifecycle through an interface named g_2 and a call named a. It is unclear what these are, and they should be the standard observer interface and its addObserver call. In its init block it collects AcquisitionManager.getAcquisitionFlow() into lifecycleScope and caches data.type in acquisitionType. showInterstitialAd returns early when userRepository.isPro.state.value is true, or when a known acquisition type is ad-free. Otherwise, after the permission check, it shows an ad through AdManager.controller, and if that controller is null the elvis branch throws IllegalStateException.

The cause is drift. The acquisition entry point now exposes acquisitionDataFlow(), and AcquisitionData carries the type as acquisitionType. The ad controller now sits in a holder object. The pro flag is read directly with isPro.value, which probably means it is now a StateFlow, though its declaration in UserRepository still needs a look. I want to swap each reference in place rather than add an adapter layer that keeps the old names alive, because the logic itself is correct.

Several edge cases must behave as before. acquisitionType stays null until the flow first emits, so no ad-free check happens before then. The new flow waits for the library to initialize before it emits. Until resolution it reports UNKNOWN, and isAdFree treats only CAMPAIGN as ad-free, so UNKNOWN users still see ads. The crash message still points at AdManager.initialize(), which needs checking against however the ad library is initialized now. Other callers of the old names probably need the same treatment.

A test should pin down four things. A pro user gets no ad. A CAMPAIGN acquisition gets no ad. ORGANIC, UNKNOWN and a null type all reach showAd. A null controller throws IllegalStateException.